Several classes, TinkDispatcher and SignalWriter2 among them, implement their own single-method interfaces such as ObjectFunction, ResultConsumer, EventConsumer and ListenerConsumer. These only duplicate the JDK's standard functional interfaces. They should use the standard ones, so callers can pass them anywhere a plain Consumer or Function is expected.

TinkDispatcher is one class behind many interfaces, and mode picks how it behaves. Today it implements ResultConsumer, ObjectFunction, EventConsumer and ListenerConsumer next to PrimitiveFactory, ParserFactory, KeyParser, KeySerializer and ParametersParser. The consumer-style and function-style ones probably each declare a single accept or apply method. I can fold them into java.util.function.Consumer and Function and keep the Tink-specific interfaces as they are. SignalWriter2 makes the same move from ObjectFunction to Function. The other option would be to keep the custom interfaces and have them extend the JDK ones, but that keeps redundant types alive.

One edge case worries me. Three custom consumer interfaces collapse into one Consumer. That only works if their accept methods had compatible signatures, most likely accept(Object). I need to check each one, and I also need to check that the raw types do not clash with the generics in KeyParser and the other interfaces. The custom interfaces have to be deleted or migrated. Every call site that casts to ObjectFunction or EventConsumer must switch over, which probably touches the further unshown files. A test should pin down that a TinkDispatcher passed as a Consumer and as a Function still routes by mode, in parseKey, getHandlers and accept, just as it does today.